The tablet jobs suite covers jobs T1 to T7 from jobs.md, but nothing checks T8. On the kiosk tablet, the hardware back button must do nothing: it must neither close the food screen nor pop its cards. The only way out is for staff to hold three fingers on the screen for five seconds, which sends the app to the background. A brief three-finger touch must not do this. Without a test, a change to the food screen could silently let guests leave the app or trap staff inside it. The suite should pin this job down.

The suite starts each tablet job where the tablet, its user or its push service starts it, and its class comment names jobs T1 to T7. T8 is about how the food screen reacts to back and to a long multi-finger touch. The T8 rule lives in SummerActivity, which AppRunner.launch returns for AppType.DIGY_FOODY. I still need to check that it overrides onBackPressed and watches touches in dispatchTouchEvent as I expect. Since only the test changes, the test has to describe the rule from outside: no finishing, no change to the back stack, and moveTaskToBack only after a long enough hold.

For back, I mark the activity as not the task root, because AuthenticationActivity normally sits below it. In that state, a default back would finish the activity, so the check means something. I record getBackStackEntryCount before pressing back and compare it afterwards, and I assert that isFinishing is still false. For the gesture, I need real three-pointer MotionEvents. I build them with MotionEvent.obtain using three finger PointerProperties and coords on the touchscreen source. ACTION_POINTER_DOWN carries pointer index 2, the third finger landing, and ACTION_POINTER_UP carries index 0, the first finger lifting, both shifted by ACTION_POINTER_INDEX_SHIFT. Both events have event time 0, so the activity cannot measure the hold from event times. I wait with Thread.sleep between down and up. That works only if the activity reads a clock that moves with wall time. Robolectric's SystemClock may not move during a sleep, so I need to check which clock the hold detection uses before I rely on this.

The edge cases that matter: a hold shorter than five seconds must leave the task in front, and a hold past five seconds must move it back. I sleep 1000 ms for the short case and 5100 ms for the long one. The extra margin keeps the long case from sitting on the boundary. Asserting the short hold first does not show that the timer resets between gestures. If the short hold moved the task back, the later assertion could pass for the wrong reason, so the order matters. Using real sleeps costs about six seconds of test time. I accept that rather than tie the test to how the timer is scheduled.

Apart from the new test and its event helper, the class comment changes to say T1 to T8. I also need the imports for InputDevice and MotionEvent.